Tapping an entry in the home screen's left drawer no longer reaches the home activity. The row click handler still uses the drawer's and activity's old names and listener classes. Each drawer entry should again open what it stands for, such as the Rate App store page.

The click handler casts `folderListAdapter.listener` to `ItemClickListener` to reach the `LeftDrawer`. It then reads `drawer.drawerListener`, takes `drawerItems.get(position).id` and calls `onDrawerItemSelected` on the `MainActivity` behind the `AdapterClickListener`. The drawer now exposes a `DrawerCallback` named `callback` and a list named `items`. Each row's menu code sits in the field `height`, an unclear name that I should check against how the drawer fills its items. The activity's entry point is now `handleMenuItem`, which the rate dialog's RATE button also calls. The two listener classes now live in the packages `listener` and `navigation`. I am repointing this handler to those names. I prefer that to adding alias fields on the drawer, because aliases would leave two paths to keep in step.

The casts stay unchecked. If the drawer's callback is ever something other than `AdapterClickListener`, this handler fails with a `ClassCastException`. The `position` must also still match the row's place in `items`. A Robolectric test should build the home screen, lay out a drawer row and click it. It should then check that the matching screen or intent starts, for example that Rate App probably opens the store `details?id=` page.